The terrain and level code is full of bare numbers that all mean the same few things: the 505 side of the height grid, 4 bytes per float in the vertex buffers, 7 as the level count, and raw touch action codes such as 0, 2, 5 and 6. Nothing links the copies of each value, so changing the grid size or adding a level means finding every literal by hand, and missing one breaks saves or indexing. Each of these values should be defined once and read from that one place, with behaviour and saved data staying exactly as they are.

In this class the polygon height grid `GLSurfaceView.high_level` is walked with hard-coded 505 bounds in several places. When `num_level` is 7, the save path writes 505×505 shorts with `writeShort`. `load_save_pol` fills the grid with 10, allocates a 505×505 `temp_high_level`, and in the level-7 branch reads 505×505 shorts back. The progress value `Run.ind_percent` is computed as `i*20/(505)` in both read loops. Nothing ties these literals to the real size of `high_level`. If the array size changes and one loop is missed, that loop either overruns the array or leaves part of it unwritten.

My plan is to express every one of these bounds through a single grid-size constant on `GLSurfaceView`, the class that already owns `high_level`. That constant must keep the value 505. The saved file is a flat run of shorts with no header, so its layout is fixed by the loop bounds. Any change in the count would make existing level-7 saves misread silently, with no error. The same reasoning applies to the grid fill, the temp array and the progress divisor. Moving the divisor over with the same value keeps `ind_percent` identical, integer division included.

One loop needs care. The branch for levels below 7 has an inner bound of 500, and that is a different data layout, not the grid size. I leave that 500 alone and only move its percent divisor, which already uses 505. I also leave the `num_level == 7` checks in this class as they are. They select the special grid format, and tying them to a level-count constant would blur two separate meanings.

The vertex buffers in `load_Level01` use `allocateDirect(size * 4)` for positions, normals and texture coordinates. I want these written as `size * mBytesPerFloat`. The name documents what the 4 means and keeps all three allocations consistent. I still need to check that this field exists in the class with the value 4. If it doesn't, I define it there, since the buffer capacity in floats must not change.

The same cleanup runs in the other files. The nine per-level save arrays in `Run`, the Next-button check in `View2dSurface`, and the test helper `openAllLevels` all use a literal 7 as the level count. Each should read a single level-count value on `GLSurfaceView` instead, set to 7. In the touch handling of `GLSurfaceView`, the raw action codes become the matching `MotionEvent` constants: `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_UP`. Those constants equal the old numbers, so no touch path changes. I should also check that the place where `high_level` is allocated uses the new grid size, so the array and its loops cannot drift apart.

A test should cover a full save and load of level 7. It should write a known grid, read it back, and confirm every cell matches and the stream holds exactly grid-size squared shorts. For the lower levels, the load should still read the 500-wide layout. The buffers built by `load_Level01` should have capacities of `num_treugs*9`, `num_treugs*9` and `num_treugs*6` floats. `openAllLevels` should still store 7. The per-level save arrays should have length 7, and the Next button should stay hidden on the last level.